The splash screen stores the FCM token under "fcm_token" through its own preferences helper. Elsewhere the app is moving to one shared preferences helper. The token should be written through that shared helper, so every screen reads and writes the same stored values in a consistent way.

Right now FcmTokenCallback, on a completed task, copies the string result into splashActivity.fcmToken. It then persists it with PreferenceHelper.getInstance(splashActivity).putString("fcm_token", ...), inside a try block whose catch only prints the stack trace. Home, news, products and the crop calendar listener are all switching to the shared app.common.PreferencesHelper through createHelper. The home fragment writes the same "fcm_token" key the same way, so the splash flow should match it rather than keep a separate helper. I'm changing only the import and the call site. The key, the field assignment, the try/catch and the follow-on navigation stay as they are.

Edge cases stay the same. If the save throws, the field still holds the token, nothing is persisted, and navigation goes ahead. I still need to check that PreferencesHelper.createHelper reads from the same preferences file the old helper used, or earlier stored tokens could seem to vanish. A test should confirm that a successful token task leaves "fcm_token" readable through the shared helper.